The remaining-traffic callback holds its coroutine continuation as an opaque `Yc.i_2` and resumes it through an unclear `p(...)` method. That makes the code hard to read and to check. The login and disconnect callbacks are being moved to the standard kotlinx `CancellableContinuation` type at the same time. This callback should follow the same convention, so the Anchor callbacks stay consistent and understandable.

Today `RemainingTrafficCallback` stores a `Yc.i_2` continuation. On failure it resumes with a pair of null and the mapped error from `AnchorService.ErrorMapper.toInternalError`. On success it resumes with a pair of two nulls when `c()` is true, and otherwise with a pair holding a `TrafficInfo` built from `b()` and `a()`. Every resume goes through `p(...)`, and the name says nothing about what happens. `AnchorLoginCallback` and `AnchorDisconnectCallback` are changing their field and constructor to `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith`. I'll do the same here so the three callbacks read alike. The other option, wrapping `Yc.i_2` in a helper, would keep the opaque type around.

I keep the payloads exactly as they are: the null-and-error pair, and the two `c()` branches. Only the field type, the constructor parameter and the resume call change, so the logging and branching stay as they are. Whoever constructs this callback must now pass a `CancellableContinuation`, and those call sites still need checking. I should also confirm whether `resumeWith` expects a `Result` wrapper rather than a bare `Pair`. A test should check that each of the three paths resumes exactly once, with the expected pair contents.